The theme switch test only checks that the button label flips between "Dark theme" and "Light theme". It never checks that the screen's colours change, so a broken theme would still pass. The test should prove that switching to dark theme really changes the rendered background colour.

Today two places in the tests draw a view into a fresh ARGB_8888 bitmap, each with its own copy of the code. LaunchApp does it to save target/dashboard.png. MainActivityTest's supervisorInView does it only for the side effect, because on this host a frame draws nothing and so places no scrolled content; drawing does. A theme test that reads pixels needs the same step a third time. So I'm putting it in the shared test helpers file as drawn(view), next to waitUntil and composeRoots, with a doc comment saying why drawing matters. The two existing callers switch to it; MainActivityTest drops its Bitmap and Canvas imports and LaunchApp drops its Canvas import.

The theme test then runs under GraphicsMode NATIVE so the pixels are real. It reads the pixel at (1, 1) of the decor view and asserts 0xFFF3F8FE at start. It clicks "Dark theme" and waits until "Light theme" shows. Then it asserts 0xFF07111F. The helper sizes the bitmap from view.width and view.height, so callers must pass a view that has been laid out.